When an image file cannot be decoded, for example because its format is unsupported, loading it into the printer fails with an unclear crash instead of a clear log message. The pause between image data writes is also hard-coded, which does not suit every printer. Both should be handled properly.

In loadBmpImage, ImageIO.read(file) returns null when no registered reader understands the file. The code then calls biSrc.getWidth() on that value straight away, so an unsupported format ends in a NullPointerException with no hint about the cause. The method already receives a Logger, so I check for null right after reading, log an error that names the file and says the format is unsupported, and return without sending anything to the port. I return instead of throwing because the method's declared exceptions (IOException, InterruptedException) are about I/O and interruption, and a bad input file is better reported through the log the caller passes in. A test should give it a non-image file and check that it logs the error, writes nothing to the port and throws nothing.

In the band-printing loop, each data chunk is followed by Thread.sleep(50), and that fixed delay may be wrong for slower or faster printers. I replace the literal with imgTimeout. Where that value comes from and what it defaults to still needs a look, so that printers relying on the current 50 ms keep working.